When a search change is requested on the "all" video search screen, the grid keeps showing the old results and the freshly loaded videos never appear. After a change request, the grid should display the new search results, so users see what they actually searched for.

Right now onChangeRequested sets videoList to null and calls loadResults. When a result comes back, a new ArrayList is assigned to videoList and showResults is called. The adapter built earlier, though, still holds a reference to the old list. Calling notifyDataSetChanged therefore refreshes from the stale list and never sees the new items. The comment in the loading code already says as much. So clearing the list alone is not enough, because the adapter and the field no longer point at the same list.

I'll also set adapter to null in onChangeRequested, so the next load builds a fresh adapter around the new list. I'm assuming showResults, or code in the base class, creates the adapter when it is null. That still needs checking in VideoSearchBaseFragment. Another option is to clear the existing list in place and keep the adapter. But loadResults deliberately builds a new list, so rebuilding the adapter fits the current flow better. A test should perform a change request and then assert that the grid shows the new result's items, not the previous ones. It should also cover the case where getResult returns null.